In CorporatePreviewController, the local variables that hold the corporate service URLs have misleading names. `comments` holds the comment-count URL, not comments, and `approvalcaseNo` holds the approval-case URL, not a case number. This misleads readers of the preview code. The names should plainly say they are endpoint URLs, and behaviour should stay exactly as it is.

The preview method builds two URLs from CORPORATE_BASE_URL and a cid. One goes to /api/corporate/comments/count and is read into totalRow as a Long. The other goes to /api/corporate/approvalCase/get and is read into an ApprovalCase. The strings are stored in `comments` and `approvalcaseNo`. Those names suggest a comment collection and a case number, which is confusing beside `totalRow` and `approvalCase`. Sibling controllers are being cleaned up the same way, for example the copy-pasted `bankInvolvement` names that are becoming `endpoint`.

I will rename them to `commentsCountEndpoint` and `approvalCaseEndpoint`. I am not using a bare `endpoint` because this method builds more than one URL in the same method, and a suffix keeps them apart. Each variable is used only in its own `template.exchange` call, so nothing else in the method changes. The URLs, the try/catch blocks, the logging and the null fallback for `approvalCase` all stay the same. No new test is needed. The existing preview behaviour should still compile and call the same two endpoints.